Several names in the player and gadget code say the wrong thing about what they do, and that keeps misleading people who read or test it. The cheat on key 9 is called "ducking", but it really turns off gravity and platform collision so Wallace can move through paths. The method run when the respawn timer runs out is called startGame, but it ends the game. "grantReward" gives back a gadget's cost. "anchorY" holds Wallace's facing when a gadget is built. Behaviour must not change, only the names. The cheat test and the comment in it should describe the cheat correctly.

Right now `PlayerWallace` has a `ducking` flag that `toggleDuck` flips. `GameWorld` calls it on cheat case 26, and only when `GameState.cheatEnabled` is set. When the flag is on, the per-frame update does not add gravity. It also skips `GadgetManager.instance.updateTimers()` and `collideWithPlatforms()`. Directions 3 and 4 then move `posY` directly, by `gravity * 2` up or down. That is no-clip, not ducking. The test comment already says "no gravity; UP and DOWN move Wallace through paths". So I'm renaming the field to `noClip` and the method to `toggleNoClip`. In the same spirit, I'm renaming `GameWorld.startGame` to `gameOver`. The respawn countdown calls it when it reaches zero, and it saves progress and puts up the continue soft keys.

`GadgetSelector.grantReward(index)` adds `gadgetCosts[index]` back to `points`. Its callers are `stopPogo`, the balloon stop path, and `GadgetManager.removeGadget`. Each one undoes a gadget, so `refundGadget` says what it does. `anchorY` is set from `PlayerWallace.instance.facing`, and `Fan` and `Gadget` read it to choose a direction. It is not a Y coordinate at all, so it becomes `buildFacing`. I'm renaming rather than adding wrappers or aliases, because the old names would keep misleading readers. These are package-private members, so the rename stays inside the package.

Every call site has to change together. That covers `GameWorld`'s cheat switch and respawn path, `GadgetManager.removeGadget`, `Fan`, `Gadget`, and the uses inside `PlayerWallace` itself. `CheatTest` must assert `p.noClip`, and its doc comment should say key 9 turns on no-clip. Beyond that, the test should keep its current checks: no-clip turns on after KEY_NUM9, `posY` after KEY_NUM7, and walking down through the floor. Those already cover the behaviour I must not change. I should still search the project for any other references to the old names, for example in files not touched here.